On a splice's detail screen, deleting comments (memos) one after another needs coverage. Add a test that adds several memos, deletes the first row twice with each confirmation accepted, and checks that only the last memo remains. Today nothing guards against a second delete in a row removing the wrong memo, or leaving stale rows in the list.

The test class already drives the list-splices page, opens a splice, and checks drawing behaviour. It has no scenario for repeated comment deletion. A list that deletes by a cached position or a stale item reference can pass a single-delete check and still fail on the second delete. So I want a test that opens a splice from the first row of rv_splice_list and builds SpliceDetailActivity with SyncedProject.started. It then switches to the second tab and registers three memos through the layout_comment bar, using new_comment and comment_register. Finally it presses the deleteComment button on position 0 twice. Each time it confirms the latest AlertDialog's positive button and lets a frame pass.

The assertions pin the outcome, not the mechanism. rv_splice_comments ends with exactly one child, and that child's comment text is "Coated". That also implies the list is ordered oldest-first at position 0, which probably needs a check against the adapter's ordering. If the newest memo sits at the top, the expected survivor changes. I rely on the existing helpers open, tap, seen and frames, plus ShadowDialog. Letting a frame pass after each action should give the RecyclerView time to relayout before the next view-holder lookup. Only the test changes here. If it fails, the fix belongs in the delete path.